The SDK is not told which server the user picked, so it keeps working against its default host. Accounts made on another server's region then fail or go to the wrong place. The SDK should use the host of the currently chosen server.

UnifyApplication extends BaseModuleApplication. It already builds the chosen server's info, setting the host to host:port when uri.getPort() > 0 and to the bare host otherwise. Nothing passes that host to the SDK, though. Login and other account calls therefore probably go to whatever host the SDK defaults to, not the server the user chose. I will override sdkConfigParam(), create a BLConfigParam, and put AppServiceManager.getInstance().serverInfo(this).getHost() under BLLet.SERVER_HOST. Using the existing serverInfo keeps a single source for the host, so the port handling is not written twice.

The server can change on the login screen's region row. ThirdAccountLoginFragment now reads its account ways in onResume for that reason. It still needs checking whether the base class calls sdkConfigParam again after a switch, or only once at startup. A test should check that the param holds the chosen host, with the port when one is set.